The Robolectric test host cannot yet drive the main screen's tabs the way a phone would. Its wait loop only drains tasks that are already due, so delayed work and animations never run. Nothing ever draws the window. Date picking and lookups of tab fragment views live in the scripted walk-through, and the new main-tab tests cannot reuse them. We want helpers that let time pass and frames render, that pick a date through the real picker dialog, and that fetch a tab's fragment view by tag. Tests should then see drawer, tab and list states as a user would.

Today `waitFor` calls `idle()` on the main looper, which runs only what is already due. Anything posted with a delay, such as drawer animations, fragment transitions or list fills scheduled for later, stays queued however long the loop sleeps. I switch it to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward by about the same step as the real sleep. That way the 10-second timeout holds in both real and looper time.

Letting the clock run is not enough for screens whose state only settles once the window is drawn. A phone draws the decor view every frame, and Robolectric does not. I add a `frames` helper that advances the looper 16 ms at a time, 60 times, and draws the decor view into a bitmap-backed Canvas after each step. The bitmap size uses `Math.max(1, …)` because the decor can report zero width or height before layout, and `createBitmap` would reject that. I choose this over calling `invalidate` or measuring by hand because it matches what the device really does. The scripted walk-through's `settle` should call it after its wait, and the tab tests call it after the menu and tab clicks.

Date picking currently lives inline in the script runner. It clicks the button, takes `ShadowDialog.getLatestDialog()` as a DatePickerDialog, updates the date with the month shifted to zero-based, and presses the positive button. I move this into `pickDate` on the host so that tests can share it. The helper takes a 1–12 month, so callers never deal with Calendar's zero base, and it idles afterwards so the listener's effects land. `tab` casts the activity to FragmentActivity and returns the view of the fragment with the given tag. That is how the tests check which tab is shown, and it probably fails with a null pointer if the tag is unknown, which is acceptable in a test.

Tests should pin down these points: the drawer label flips between open and closed after frames pass; opening a tab shows its fragment and hides the previous one; back first closes the drawer and then asks to exit; and lists inside tabs fill within `waitFor`.